The click handlers in this activity start view animations and delayed visibility changes with arguments wrapped in casts that do nothing. Examples are `(float)0.6870614f`, `(long)335` passed to `setDuration`, `(float)61` passed to `translationX`, and `(long)537` passed as a `postDelayed` delay. The casts make every animation line harder to read and suggest some conversion is happening when none is. I want these calls to pass plain literals. Every angle, scale, alpha, offset, duration and delay must stay exactly the same, so on-screen behaviour does not change at all.

The handlers in this activity call `animate()` on `rotateView`, `slideView`, `fadeView`, `fadeScaleView`, `scaleView`, `moveView` and `shiftView`. They also post runnables through `new Handler(Looper.getMainLooper()).postDelayed(...)`. Almost every numeric argument carries a cast. Float literals that already end in `f` are cast to `(float)`. Small integer literals are cast to `(float)` for `translationX`/`translationY`. Durations and delays are cast to `(long)`. None of these casts changes a value. They only add noise to lines that the nearby comments already have to explain, such as the note that rotation is absolute at 210 degrees, or that the second `fadeView` alpha animation cancels the first and leaves the view at about 0.09.

Each cast is redundant for a clear reason. A literal like `0.6870614f` is already a float, so `(float)` on it is an identity conversion. `setDuration` and the delay argument of `postDelayed` take a `long`. An int literal such as `335` or `537` widens to `long` implicitly and exactly. `translationX`, `translationY`, `rotation`, `scaleX`, `scaleY` and `alpha` take `float`. Int literals like `61`, `2`, `130`, `196` or `125` widen to float implicitly. These values are far below the point where int-to-float widening loses precision, so the result is bit-for-bit the same. Because all of these are compile-time constants, the compiler probably folds them to identical constants either way.

I'll drop the casts rather than rewrite the literals into another form, such as `61f` or `335L`. Plain `61` and `335` are the most readable, and the parameter types already fix the conversion. I also keep the existing `f` suffixes on the fractional values, because those are required. Without the suffix, `0.8977853` is a double and would not compile as an argument to `alpha(float)`.

That point marks the one edge case to watch. A cast is only removable when the literal is already a float or an int. A double literal such as `1.5337431562831482` does need `(float)`, because narrowing from double to float is never implicit. In the related activity that scale call keeps its `(float)` casts for exactly that reason, and only its `(int)` duration cast goes. In this file every fractional argument I'm touching already has an `f` suffix, so nothing here needs a cast kept. I will still re-check each line so I don't strip a cast from a bare double. The comments near these calls quote the values (210 degrees, about 0.687, 537 ms, the (196, 124) end position), and they stay accurate because no value changes.

The same cleanup belongs in the sibling activities that use this pattern. `MainActivity` has `(long) 374` delays and `(float) 241` rotations. `XplryfqbuagkumiokActivity` casts durations and `SystemClock.sleep` arguments. `MainActivity2` casts `f`-suffixed scale factors. I'll apply the same rule there, and probably in other files with the same shape, which still need a look. Anything else in those handlers stays as it is: the executors, database helpers, file operations and intents are outside this change.

Behaviour is identical, so the main check is that the project still compiles, with every call resolving to the same overload. A useful test would click each view and assert that the final rotation, scale, alpha and translation match the literal values. It would also assert that the delayed `setVisibility(View.VISIBLE)` still fires after the stated delay. That confirms the widened arguments reach the framework unchanged.